In the consultation screen (ZiXunActivity), any key press other than back is silently swallowed. Volume keys, menu and other hardware keys do nothing there. Non-back keys should get the normal activity handling again, and the current back-key behaviour should stay the same.

Right now onKeyDown handles the back key on its own. When isBack is true it consumes the event, and when isBack is false it reports the event as unhandled. Every other key falls into the else branch, which prints a debug line and returns true, so super.onKeyDown is never called. Returning true marks the event as handled. That cuts out the framework's default handling and anything BaseActivity might add, which probably explains the dead volume and menu keys on this screen.

The smallest fix is to have the else branch return super.onKeyDown(keyCode, event) and leave the back-key branch alone. It is tempting to just return false instead. I prefer delegating, because BaseActivity may override onKeyDown, and that is worth a look. I also update the comment above the method so it no longer says super is never called. A test should check two things: the back key still returns true or false according to isBack, and a non-back key such as volume-up now gets the result of the superclass call instead of always true.